The script player refers to shared game-state fields under names that don't match what the rest of the game uses. It uses a plural name for the quest-state array, and other names for the script-progress counter and the "interface3" image. As a result, this class doesn't line up with the HUD and battle code that read and write the same quest state. Choices made in event scripts, such as accepting or declining a quest, must be recorded where the quest markers and map-exit checks will see them. The script player should use the same shared state as everyone else.

Right now the choice handling in ScriptPlayer reads and writes `GameState.questStates[...]`. On choice 0 it checks a quest pair plus a `mapId` and calls `activateSlot` for the matching quest, then advances `scriptLine`. On choice 1 the same condition ladder sets that quest entry to 4 and jumps `scriptLine` to a fixed line, for example line 12 on map 3 when entry 7 is 3 and entry 2 is 0. When a new chapter script is loaded, the class resets `eventDelay`, `eventTick`, `eventIndex` and `eventProgress`. In `releaseImages` it lazily loads the "interface3" PNG into `interfaceImage`.

The problem is naming drift around `GameState`. The HUD quest-marker conditions are moving from `quests` to `questState`. The battle exit checks are moving from `questStates` to `questState`. If this class keeps its own spelling, it either fails to compile or writes into a different array from the one the HUD and `BattleSkillEffect` read. In that case a declined quest (state 4) would never be seen by the marker logic. The single name everyone should agree on is `questState`, so every index here, in conditions and assignments alike, moves to it. The indices and the values compared or assigned stay exactly as they are. This is purely a rename, and I have to keep the ordering of the else-if ladder untouched. Several branches share a map (32 and 61), so the first match wins.

I considered adding a second static field that aliases the same array, which would avoid touching every caller. But that keeps two names for one piece of state, and the next person is just as likely to pick the wrong one. Renaming the callers to the one field is cleaner, and the sibling classes are already doing that.

The same reasoning covers the other two references. The reset on script load should clear the counter the script runner actually advances, which I'll refer to as `scriptProgress`. I still need to check which other code reads it, to be sure nothing depends on the old name. In `releaseImages`, the image loaded from "interface3" should sit in a field dedicated to that sheet, `interfaceImage3`. A generic `interfaceImage` may hold a different interface sheet elsewhere. Lazily filling it with interface3 when it happens to be null could put the wrong art in that slot for whoever reads it next. The null check stays, so an already-loaded sheet is not reloaded, and `talkImage` is still dropped.

Beyond this file, any other class still using `questStates`, `quests`, `eventProgress` or the old image field needs the same treatment. The unshown files probably carry some of that. I'll also look over `GameState` itself to confirm which declarations end up existing, so no stale duplicate is left behind.

For testing, the main thing is that the project builds with one quest-state array. Behaviourally, I'd set up map 3 with `questState[7] == 3` and `questState[2] == 0`. Choosing 1 should leave `questState[2]` at 4 and `scriptLine` at 12. Choosing 0 should activate slot 2 and advance the line by one. A check that the HUD and battle exit logic observe that same written value would pin down the shared-state point. A chapter reload should zero the script progress counter, and calling `releaseImages` twice should load interface3 only once.